The flow screen list no longer matches the shared flow-request and child-map model that the other setup menus now use. It still sets request fields named key and parent, registers children through a byKey map, and builds its default screen set from a generic list of all device options. The setup menus elsewhere now use a single tag/group naming and one entries map. This screen list should follow the same model, and its default mode should offer only the August lock flow screens, so that lookups by screen name behave the same in every menu.

Today FlowScreenList fills its children in two places. In the default build path it clears the children and loops over DeviceOptions.allOptions(). It derives each key with DeviceOptions.keyOf and registers a type-0 FlowFragmentFactory. In the add-screen path it switches on flowType (1, 2, default) and builds a FlowRequest with key and parent set, then a factory of type 1, 2 or 3. In both paths each factory goes into children.byKey and is also appended to the ordered list. The shared request and map types now use tag, group and entries; SetupMenuGroup and SetupMenuLeaf already read and write those names. The old names here are out of step with that model.

The fix is to rename the fields in place, not to add a shim that maps key onto tag. The rest of the code reads the screen name back as tag and casts it to String. Keeping two names for the same slot would let them drift. The double registration (map put plus add) has to stay paired in all four spots, because lookup by name and ordered traversal both depend on it. For the default list I want the August lock flow values, with names from augustLockFlowName, instead of every device option. This probably changes which screens appear, so I should check how callers look up those names.

A test should build the default list and check that the number of children equals the count of August lock flow values. It should also check that each name resolves through entries to the same factory found in the ordered list. For each flowType it should confirm that addScreen stores the tag and group on the request.